In the contract viewer screen, the Glide callback that shows the loaded contract image names its bitmap parameter `bx`. The name is unclear. It should say what the value is, so the image-loading code is easier to read and maintain, with no change in behaviour.

Right now the contract image URL is loaded through Glide as a bitmap into a `SimpleTarget<Bitmap>`. In `onResourceReady`, the `@NonNull` parameter `bx` is null-checked anyway, and then passed to `mContractImgIv.setImage(ImageSource.bitmap(...))`. The only problem is the name: `bx` tells a reader nothing. Renaming it to `bitmap` matches the generic type and reads naturally next to `ImageSource.bitmap`.

This is a rename local to the anonymous callback. Nothing outside it refers to the parameter, so no other code has to change. I'm leaving the defensive null check and its comment alone, even though the annotation says the value can't be null. Removing it would be a behaviour decision, not a readability one. No test needs to change. The only thing to pin down is that the loaded image still reaches `mContractImgIv` the same way.